Pixel-to-dp conversions in our Compose UI, including the playlist settings sheet height, go through a helper with an unclear name, `com.bumptech.glide.g.i`, in an image-loading library's package. We want a readable conversion owned by the app, based on the current density, so this code is understandable and doesn't depend on that library.

In `PlayListSettingsContent`, `curPPIHeight` passes the larger of `ContextUtils.getScreenHeight` and `getScreenWidth` to `com.bumptech.glide.g.i`, so the result is the same in either orientation. From how other screens use `g.i` and `g.h` (status bar heights, offsets in pixels), these helpers appear to turn pixels into `Dp`. The name says nothing, though, and it ties our UI to another library's package. I'll put `pxToDp` overloads for `Int` and `Float`, plus `dpToPx`, in our core compose package. Each reads `LocalDensity.current`. I'll change the call site here to the `Int` overload and import it.

I could inline `with(LocalDensity.current) { ... }` at each site instead. But the same conversion appears in many files, so one shared helper is clearer. Since `pxToDp` is `@Composable`, I need to check that this block, which uses `composer.consume`, really runs in a composable context. Every other `g.h`/`g.i` user gets the same swap.

A test should check that `pxToDp` returns px divided by density for a known density. It should also check that `curPPIHeight` comes out the same in portrait and in landscape.